The story detail screen reads several values from its view model as plain properties: the current user's child fkeys, the parent/guardian user ref, the access token and the refresh cookie. Those values are now exposed through getter functions, so the screen no longer compiles. Update the screen to use the getters so that tagged children, comments and the web view's token and cookie keep behaving as they do today.

StoryDetailActivity still reads viewModel.currentUsersChildFkeys, parentGuardianUserRef, accessToken and refreshCookie as properties. The view model API is moving to explicit getter functions, probably to match the other detail screens. LearningDocumentDetailActivity is switching to getCurrentUsersChildFkeys(), getParentGuardianUserRef(), getAccessToken() and getRefreshCookie() in the same way, and AttendanceVerificationActivity to getAccessToken(). I could keep property-style aliases on the view model so callers don't change, but that leaves two ways to read the same value. Changing the call sites is a small, mechanical edit, so I'll swap each of the four reads for its getter and leave everything around them alone.

Behaviour should stay exactly as it is. The groupBy split of tagged children by whether their fkey is in the current user's set works on whatever collection the getter returns. Comments still receive the parent/guardian ref. For the web view bundle, the access token is always put in, and the cookie and cookie_url entries are added only when getRefreshCookie() is non-null. The ?.let keeps that null case intact. Whether each getter computes a fresh value or returns a stored one still needs a look in the view model. Other callers of the old properties across the project also need checking. A useful test would confirm that, with no refresh cookie, the web view bundle contains the access token but no cookie keys, and that the current user's children are still listed first.